The progress view's drawing method is hard to read because its local names say nothing. The node radius is `cw`, a local `height` holds the nodes' centre line while hiding the view's screen-height field of the same name, and the paints and icon are `spaint`, `sbitmap`, `numPaint` and `bnumPaint`. A comment has to warn readers that `height` is not the height. I want these locals to have names that say what they hold, so the layout can be maintained safely. What is drawn must stay exactly the same.

In `onDraw`, the method sets up its geometry from `width`. `cw = width / 27` is the radius of the four node circles. A local `height = width / 10` is the y of the centre line. `wMargin = width / 8` is the side margin. With these it draws the grey circles and the grey bar in `paint`, then the blue segment fills in `spaint`, depending on `status`. Next it draws `ic_progress` over the reached nodes. When `status == 4` it draws `ic_not_pass` (held in `sbitmap`) on the third node. Finally it draws the four labels, grey in `numPaint` and the current one darker and slightly larger in `bnumPaint`.

The trouble is the names, not the logic. `cw` reads like "content width", not "radius". The local `height` hides a field that holds the screen height, so anyone reading `height - bh` or `height + width / 60` has to remember which one is meant. The existing comment exists only to say this. `spaint`, `sbitmap` and the `num`/`bnum` pair read as if they were about numbers, but they paint Chinese status labels. I plan to rename `cw` to `radius`, the local `height` to `centerY`, `spaint` to `fillPaint`, `sbitmap` to `notPassBitmap`, `numPaint` to `labelPaint` and `bnumPaint` to `currentLabelPaint`. The `height` comment then shortens to just "the centre line of the nodes".

The code also invites bigger cleanups. The expression `(width - wMargin * 2) / 3` repeats everywhere and could become a node-spacing local or an x-for-node helper. The five label branches differ only in which node gets the current paint and whether the third label says 已通过 or 未通过. The `Paint` and `Bitmap` objects are created on every draw. I am leaving all of that alone. A rename-only change can be checked line by line for equivalence, while restructuring the arithmetic or the branches could change integer rounding or positions and would need its own review.

The real risk is the `height` rename. Once the local is gone, any use of `height` I miss in this method compiles without complaint and quietly binds to the screen-height field. That would push circles or bars far down the view. I need to rename every occurrence in the method, and then search the method for any bare `height` left over. `width` is untouched, so that risk does not apply to it. I also have to keep each paint with its exact call. The status-3-only last segment, the `status == 4` not-pass icon, and which label uses the larger paint in each branch must all map one-to-one.

Nothing outside this method should depend on these names, since they are all locals. Other files may be changing alongside this, and I will check that none of them refers to these identifiers or expects new behaviour from this view. `super.onDraw(canvas)` stays at the end as it is now.

A test should pin down that the rendering is identical. For a fixed width such as 1080 and each status from 0 to 4, the drawn output before and after should match pixel for pixel. At minimum, the recorded canvas calls should have the same coordinates: circle centres at y 108 with radius 40, nodes at x 135, 405, 675 and 945. It should also cover that the last fill segment appears only for status 3 and the not-pass icon only for status 4.